The shared test host builds a fresh service for every queued intent when the service is an IntentService. Download tests therefore need their own workaround to avoid two instances fetching the same queue head at once. Tests should drive DownloadService through the shared host, with one instance that receives realistic start IDs, and slow download runs should have more time to finish.

Right now runStartedServices pulls each started-service intent and looks up a cached ServiceController by class. If the class's direct superclass is android.app.IntentService, it builds and creates a new controller anyway, replacing the cached one. Every call then goes through startCommand(0, 1). For DownloadService, that means each intent gets its own IntentService instance with its own worker, so two can process the same download queue head in parallel. That is why DownloadsTest keeps a private runDownloads helper, a downloader controller and its own startId counter. I'll drop the IntentService special case so every service type reuses one controller, created on first use, the way the real system delivers intents to one running instance. I'll also pass an incrementing static startId, since an IntentService probably calls stopSelf(startId) and a constant 1 misrepresents later starts.

Because the counter is static, it carries over between tests unless start() resets it. That still needs a check, though strictly increasing values should be harmless. DownloadsTest can then delete runDownloads and use Host.runStartedServices and Host.service(DownloadService.class). The idleUntil limit goes from 20 s to 60 s of real time, since real worker threads doing downloads can take longer. Tests should confirm that two queued downloads both finish without clobbering each other, and that progress is reported from the single service instance.